When creating a new folder, the dialog reports success on the SAF (document tree) path even when the directory isn't created. On internal storage, a failed mkdirs never reports anything at all. Callers should be told whether the folder was actually created, so they can react to failures.

In the SAF branch, the code calls documentFile.createDirectory with the filename and ignores what it returns. It then dismisses the dialog and calls callback(true) no matter what. createDirectory returns null when it can't make the directory, so a failed creation still looks like success. In the internal storage branch, callback(true) runs only when file.mkdirs() succeeds. When mkdirs fails, nothing happens: the dialog stays open and the caller never hears back.

For SAF, I'll treat a non-null result from createDirectory as success and pass that boolean to the callback. I'll keep dismissing the dialog as it does now. For internal storage, I'll add an else branch that calls callback(false) and leaves the dialog open, so the user can retry or pick another name. I still need to check how callers handle false, probably by showing an error. Tests should check that a null createDirectory result yields false and that a failed mkdirs yields false.